The token check in HomeViewModel takes parameters named t1 and t2, which give no hint that one is the optional FCM token and the other the app version. Readers can't tell what is being compared without tracing callers. Give them descriptive names, with behaviour unchanged.

validateToken takes the stored AppInfo, an Optional<String> called t1 and a String called t2. It unwraps t1 into token and treats the info as unchanged when info is non-null, the token is null or empty or equals info.fcmToken, and info.appVersion equals t2. If unchanged, it returns an empty Optional. Otherwise it returns a Pair of token and t2. The names look like lambda arguments from a combining operator, probably a zip or combineLatest at the call site, and they hide that t2 is the version.

I'm renaming t1 to optionalToken and t2 to version, and that's all. The local token keeps its name, so optionalToken avoids clashing with it. The logic and the returned Pair stay exactly as they are. Kotlin callers pass these positionally, probably through a method reference, so no call site should need edits, but that's worth a quick look. No new test is needed beyond whatever already covers the unchanged and changed cases.